The test shadow for WallpaperManager is not dependable. Wallpapers stored in one test can still be there when the next test runs, because the reset method is never actually called. When the shadow copies a bitmap, the copy also drops what Robolectric recorded as drawn onto it, so tests cannot tell what the app painted. Tests need a clean wallpaper store whenever they ask for one, and stored bitmaps that still describe their content.

At present the shadow keeps one bitmap per flag in a static HashMap. The copy it makes in setBitmap is only a pixel copy. Under Robolectric's default graphics, a bitmap's pixels say little. What tests can check is the description ShadowBitmap builds up as things are drawn onto it, and Bitmap.copy probably does not carry that description over to the new bitmap. So I copy it across myself with shadowOf(copy).setDescription(shadowOf(bitmap).getDescription()) before I store the copy. The copy still has to be made, because the caller may recycle its own bitmap.

The reset method is marked @Resetter, but Robolectric does not call resetters on a shadow that is added through config. The map is static, so state leaks from one test class into the next. Getting Robolectric to pick up the resetter would mean reworking how the shadow is registered. The simpler route is to drop the annotation and make reset a plain public static method that tests call, as a @Before step or at the start of a test, and to say so in a comment. Every test that reads wallpapers then needs that call; ActivitySetTest and WallpaperRulesTest do it. The app sets the wallpaper from background tasks, so I also switch to a ConcurrentHashMap to keep reads and writes from different threads safe. The tests should show that clearing one flag leaves the other flag's wallpaper in place, and that the stored bitmap keeps its description.